The withdraw screen's flow collector, like several other screens, sets view visibility with bare integers: 0 to show, 8 to hide. A reader has to remember what those numbers mean, and a comment even has to explain that 8 is GONE. We want every visibility call in this collector to use the named Android visibility constants instead. The condition, result and remaining-wagering panels must behave exactly as they do now. This is a readability and maintenance cleanup across the codebase. It matters because magic numbers are easy to misread or mistype when someone later edits these branches.

Today the collector reacts to the withdraw rules data in two steps. When the general balance is zero or less, or the auditing amount is above zero, it hides includeCondition and includeResult by passing 8 to setVisibility. Otherwise it shows them by passing 0. Next, when auditingAmount is positive, it shows tvRemaining and tvRemainingDetail and builds the spannable wagering text. If auditingAmount is not positive, it hides those two views with 8. The logic is correct. The only problem is that it is written with raw ints, which is why the comment has to say "8 is GONE".

The fix is to replace each literal with the matching constant on View: 0 becomes VISIBLE and 8 becomes GONE. That means adding the android.view.View import, which this file does not have yet. I am not touching the conditions or the order of the calls. The constants are compile-time ints with the same values, so the behaviour is identical. One option would be a small helper such as a setVisible(boolean) extension, or a ternary that collapses each if/else pair. I'm leaving those out. They would reshape the branches and mix refactoring with a mechanical substitution, and this pass is meant only to swap literals, done the same way in each file. The setSpan flag 17 is also a bare number, but it is not a visibility value, so I leave it as it is here.

There is an edge case to watch in other files. Some places use 4, which must become INVISIBLE and not GONE, because INVISIBLE still takes up layout space. Some places compare getVisibility() against 8, and those comparisons must become View.GONE in the same way. A file that already imports View, for example to implement View.OnClickListener, must not get a duplicate import. The same substitution goes through the other collectors and listeners, and the remaining files still need a sweep for any setVisibility call I might miss.

Tests should pin the unchanged behaviour. With a balance of zero or less, or a positive auditingAmount, both panels should be GONE. With a positive balance and zero auditingAmount, both panels should be VISIBLE. tvRemaining and tvRemainingDetail should be VISIBLE exactly when auditingAmount is greater than zero, and GONE otherwise.